The tab list adapter stores the selected tab's index in a field whose name reads like a yes/no flag. Anyone reading the bind or click code has to stop and work out that it is actually an index. The field should have a name that says it holds the selected position. Selection, underline display and click behaviour must stay exactly as they are, and existing callers must not break.

TextTabAdapter keeps an int `isCheck`, defaulting to 0. `onBindViewHolder` compares each `position` against it to decide whether `vLine` is VISIBLE or INVISIBLE. The click handler assigns `getAdapterPosition()` to it, calls the listener, then calls `notifyDataSetChanged()`. The name sounds boolean, and that is misleading next to `position ==` comparisons. The class comment also refers to it by name. I am renaming the field to `checkedPosition` everywhere it is used: the class doc, the bind comparison and the click handler.

MallGoodsAdapter gets the same field rename, and there I am also renaming its setter. Here I am keeping the public `setIsCheck` method name and only renaming its parameter and the field it writes. Other code in the project probably calls `setIsCheck` on this adapter, and I have not yet checked every caller. So I am leaving the public method alone and limiting this to internal readability. Renaming the method can come later, once those callers are checked. The comment that the setter does not redraw stays true, because the body only assigns. This is a pure rename, so the existing behaviour is what a test should pin down: with the default, only position 0 shows its underline. After `setIsCheck(n)` and a notify, only row n shows it. A click moves the underline to the tapped row and reports that row to the listener.